In the home-flow screen, the value that holds a cached delivery check is typed as `getLocationListDelivery`. That reads like a method call rather than a type, so each Context getter that consults the shared delivery cache is hard to follow. I want the type to have a plain noun name that says it is a delivery result, used the same way everywhere in this class. Cache timing, the delivery check itself and its outcomes must not change at all.

Several methods in this class repeat one pattern, among them getApplicationContext and getBaseContext. Each reads DeliveryCache.checkTime, declares a local `delivery`, and either reuses DeliveryCache.cachedResult or recomputes it when the check time is -1 or past the method's own window. One method uses 1913 ms, getBaseContext uses 1878 ms, and a comment says getApplicationContext reuses at 1903 ms. The local is typed `getLocationListDelivery`, a name styled like a getter. The declaration is easy to mistake for a call. The name also says nothing about what the object holds.

Java has no type alias, so I won't add a thin wrapper type with a better name, which would mean converting between the two. Renaming the type itself to DeliveryResult is simplest. Every declaration in this class then changes from `getLocationListDelivery` to `DeliveryResult` and nothing else. The freshness comparisons, the labeled blocks such as cachedDelivery and recompute, and the flowState/flowSeed arithmetic stay exactly as they are.

The rename can't stop at this file. The type's own declaration has to change, and so does the field DeliveryCache.cachedResult and wherever the result is built. Any other reference to the old name probably needs a search across the project. Other classes have their own similarly named cache types, so I need to check that DeliveryResult doesn't collide with an existing type in the same scope. A test mainly has to confirm the build succeeds and behaviour stays the same. Cache reuse must still follow each method's window: for example, a result 1900 ms old is still reused by getApplicationContext but recomputed by getBaseContext.